The post screen's image search has three problems. When a search fails on the network or server, the screen falls back to a generic search, but if that fallback also fails it keeps re-sending it forever. After a failure no images are loaded, and going from the search page to pick an image then crashes the screen. Finally, the random pick never lands on the last search result. A failed search should be tried once more at most and leave the user on NEXT without crashing, and every result should be able to be picked.

In getImageFromServer, the error listener sets is_there to false, switches the right button to NEXT, builds a fallback query with getQuery(""), closes the dialog and calls getImageFromServer again with no condition. When the fallback query itself fails, for example because the search endpoint is unreachable, the same request is sent again and again. I will keep the original query in a final local, searched, and only re-enter when the rebuilt query differs from it. That allows at most one fallback and stops there. A retry counter would also work, but comparing queries matches the intent directly: never repeat the request that just failed.

After such a failure Global.imagelistForPost is probably empty. getInfoForPost loads imagelistForPost.get(position) into center_img through Glide and so throws on an empty list. An early return when the list is empty keeps the screen where it is. I still need to check whether other callers index the list the same way. The random pick uses rand.nextInt(size - 1), which gives 0 to size-2 and never picks the last hit. I will use nextInt(size), which is still guarded by size > 1, and update the comment to match.

A test should point the search URL at a path that fails. It should then check that the progress dialog closes, that the button reads NEXT, and that tapping the search page and then the right button leaves is_there false without crashing. The existing post flow test should still pass, perhaps with non-ASCII text in the description.